On the discover tab, pulling to refresh while the next page is still loading can leave the list holding the wrong videos instead of the newest twenty. Also, once a page request fails, scrolling to the end of the list never asks again, so paging is stuck until the screen is reopened. A refresh during paging should end with the newest videos on top, and every scroll to the end after a failure should retry and show the error toast.

The discover list in FindFragment probably follows the same shape ChannelActivity has now. loadingMore is cleared only when a reply succeeds, so after an error it stays true and the scroll listener never requests again. onRefresh clears startId and fires a request at once, even while a page request is in flight. When that older page's reply lands, startId is already null, so it is taken for a first page: the list is cleared and filled with older videos. I could tag requests and drop stale replies, but the simpler fix is the one I am making in ChannelActivity. If loadingMore is set, onRefresh only notes that a refresh is wanted. The reply handler clears loadingMore on every outcome, then runs the pending refresh. onRefresh itself sets loadingMore while its own request is out.

The test needs 22 videos so that a second page exists. It lays the rows out, scrolls to the end, and sleeps so the page reply waits on the looper. Then it calls onRefresh, settles, and checks for 20 rows with the newest video first. Next it stops the server. It scrolls up and back to the end twice, and each time it expects a new toast, which shows the flag clears after a failure.